Several callbacks in `EBookLinkListener` still use placeholder parameter names such as `p0`. That makes implementations and IDE hints hard to read. The message, URI and page-number callbacks should have descriptive parameter names, and their types and behaviour should stay exactly as they are.

The listener interface relays SDK events to app callbacks. Most of its methods take a single parameter named `p0`, so anyone implementing it or reading generated stubs has no hint of what the value means. One method already does better: `onLinkTapped(destinationUri, fromPageNumber)`. For `onMessage`, `onUriShared`, `onPageChanged` and `onPageLoaded` the meaning is clear from the method name and type, so I'm renaming those to `message`, `uri` and `page`. I'm leaving `onArticleOpened`, `onArticleShared` and `onZoomChanged` alone for now. I'm not sure whether their strings and ints are ids, titles, percentages or levels, and a wrong name would be worse than `p0`.

Renaming parameters in a Kotlin interface doesn't change the signatures, so implementers still compile. Kotlin may warn where an override keeps the old name. Any Kotlin caller that uses named arguments like `p0 =` would break, so I still need to check call sites across the project. Nothing behavioural changes, so existing tests only need to keep compiling and passing.